The reminder code builds its lists by calling helpers with unclear names, such as o0.c_2.I, U1.m_2.r0 and p2.d_2.f0. A reader cannot tell what these do without tracing them. Each call should use the readable Kotlin standard-library equivalent, and behaviour must stay the same.

In this file, the new-reminder setup passes o0.c_2.I(Integer.valueOf(0)) as the daysBefore list. It builds a new Reminder with an empty title, type SINH_NHAT, the picked day and month, 8:00, enabled set to true, and that one-element offset list. The name gives no hint that it means "single-element list of 0". The Reminder model and the editor screen use the same helper in the same role, and they also use U1.m_2.r0/y0 and the p2 string helpers. I am moving all of these to CollectionsKt, ArraysKt and StringsKt, so listOf, toList, toSet, trim, isBlank and toIntOrNull say what they do.

Here I only need the kotlin.collections.CollectionsKt import and CollectionsKt.listOf(0) in the call. A test should check two things for a newly created reminder: daysBefore equals exactly [0], and the other default fields stay as they are.